When syncDrawable times out or its caller is cancelled, the Glide load keeps running. The background thread stays blocked in get(), and the cancellation is swallowed and turned into false. Abandoned loads should stop and free their thread. A cancelled caller should see the cancellation, while real load failures still return false.

Today syncDrawable calls submit().get() inside suspendOnBackground, wrapped in withTimeoutOrNull. get() with no limit blocks without regard to coroutine cancellation. When the timeout fires, the coroutine gives up, but the worker thread stays parked and the Glide request is never cancelled. On top of that, the catch-all Throwable handler also catches CancellationException and returns false, so a cancelled scope is never told. I'll submit the FutureTarget before the try so it can be cancelled in a finally with cancel(true), whether the load succeeds, fails or is abandoned. I'll use the timeout-bounded get(timeout, MILLISECONDS) so the blocked thread can't outlive the budget even if cancel doesn't reach it. Calling ensureActive() in the catch rethrows only when the coroutine itself is cancelled; an ordinary load error still gives false.

The timeout of withTimeoutOrNull itself cancels the block. ensureActive then throws, and withTimeoutOrNull turns that into null, which becomes false. So the timeout result stays false. syncDrawableWithTimeout has the same flaw and needs the same treatment in its runCatching form. Tests should check that, after a timeout or an outer cancel, the target is cancelled. An outer cancel should propagate, and a failed load should still return false.